When the client binder receives transaction code 10003, it handles the data but then still falls through to the default binder handling. The caller gets no proper acknowledgement in the reply. Separately, the send paths obtain Parcels that are never released. Code 10003 should be answered and finished cleanly, and Parcels should not leak on any path.

In onTransact, the 10003 branch builds a TransactData with TransactData.obtain from the action and JSON payload and passes it to onReceive. It then drops out of the branch into super.onTransact, and the existing comment says as much: that call runs for every code, even after a handled 10003. So the base Binder logic handles a code it doesn't know after we have already consumed it, and the sender reads nothing useful from reply. I'll write a reply int inside the branch and return true there. That keeps super.onTransact for the other codes only, and the comment needs updating to say so. The value 10002 is probably what the service side treats as an acknowledgement, but I still need to check the sender to confirm it.

The three outgoing methods each obtain data and reply Parcels, call mService.transact, and catch RemoteException, but none of them recycles the Parcels. I'll add a finally block to each so recycling also happens when an exception is thrown. The two methods that return executeResult read it inside the try, so recycling afterward is fine. A test should check that a 10003 transaction returns true with the expected reply int and calls onReceive exactly once.